The home screens crash or go silent on ordinary input. The total wallet balance on the home screen throws if the balance response leaves out any of the four wallets. It should treat a missing wallet as zero and still show a total. In the Micro ATM sheet, a cash-withdrawal amount like "10.5" throws instead of showing the usual "Please enter amount" toast. An AEPS result that arrives before any initiate, or whose "data" is not an object, is swallowed without an alert, so the user never sees messages like "No device". All of these cases should behave gracefully, and the tests should cover them.

Right now the walletBalance observer in HomeFragment adds aepsBalance, mainWallet, rewardWallet and commissionWallet using `!!`. A response with only mainWallet and aepsBalance throws, and the total in binding.y never updates. Both fragments' Micro ATM submit checks `amount.toInt() < 10`, which throws NumberFormatException on "10.5" instead of reaching the toast. The AEPS result handler branches on `responseObj.has("data")`, so `data:''` goes into the object branch and getJSONObject throws. When there is no data, the handler reads aepsInitiateModel, a lateinit that is unset until an initiate happens. In both cases the catch only prints the stack trace, so the "No device" alert never shows.

The fixes stay inside the existing logic. Each missing wallet becomes `?.toDouble() ?: 0.0`, which is the behaviour I want: a partial answer still sums. For the amount, `toIntOrNull() ?: 0` sends non-integers down the same rejection path as "9", with the same toast. That keeps the whole-number rule and avoids adding a separate message. For data I switch to `optJSONObject("data") != null`, so a string or empty data falls through to the status-object branch. There I guard the clientRefId and mobile tagging with `::aepsInitiateModel.isInitialized` rather than making the field nullable, which would ripple through the rest of the fragment. The catch stays, but its comment no longer lists failures that can't happen any more.

On edge cases, a missing wallet field stays null through Gson, and the safe call covers it. A present but non-numeric value would still throw inside BackgroundRunner, which I'm leaving alone. "BackPressed" still gets no alert in HomeFragment. ServiceHomeFragment alerts unconditionally in that branch, as before.

The tests should pin all of this down. In HomeTest I'll push a WalletBalanceModel with only mainWallet '100' and aepsBalance '50.5' through HomeViewModel.getWalletBalance and expect "₹ 150.5" in y. The existing matmSheet check becomes a loop over "9" and "10.5", each giving the toast with the sheet still showing. In aepsResultThroughEventBus I'll post a failed result with `data:''` before tapping AEPS and expect the "No device" alert. On the Banking tab, I'll try "10.5" and then post a failed result before any initiate there, again expecting the alert.